The purchase module uses its own JSON HTTP request helper, while the engine core now has a shared one that POSTs on a thread pool and reports back on the creating thread. The module should use the core helper so request and callback behaviour matches across the project.

Right now the module builds its request helper with just the main activity, and the class resolves without an import, so it is probably a copy that lives with the module. The core JSONHttpRequest takes the activity plus a thread count, so I import it from jgxcore along with JSONHttpRequestListener and JSONHttpRequestStub. I pass 2 threads, which matches JNIApp calling initThread(2) on its HTTP hub. Keeping the local copy would leave two helpers that differ in how they report errors and cancels.

The core constructor makes a Handler on Looper.myLooper(), and listeners run on that thread. So I still need to check which thread this constructor runs on and that it has a Looper. The module's listener code needs a look too: it must implement OnJSONRequestDone, OnJSONRequestError with a code (the HTTP status when not 2xx, or -1), and OnJSONRequestCancel, and read the answer from the stub's mJSONObject or mJSONArray. The old copy can probably go. A test should check exactly one callback per request, on the creating thread, both on success and on failure.